On the change-network screen, a charger reconnect during a network switch does not carry the pending setup forward. The screen should apply whichever connection section is expanded: Wi-Fi, mobile, or Ethernet when the firmware supports static IP. Otherwise it should finish the setup. When no switch is in progress, it should just reload its state.

Today the fragment handles reconnects in an inline listener. On a connect while resumed, it clears isNetworkSwitching and re-reads the status, but only over BLE. Every other case is reported as CONNECTION_LOST. The separate ConnectionListener class already holds the behaviour I want. It branches on isNetworkSwitching, continues with the expanded section, and re-enables disconnect reporting through ignoreDisconnect. Without a switch, it reloads via isGettingData, isLoading, setExtraInfo(NONE) and getConnectionState. But that class is written against an API the fragment does not have. It reads isCollapsed as a property where it is a call, uses isGettingData() as a function where it is a property, and calls finishSettingConnection with no argument.

I'll fix those calls in the listener. I'll pass false to finishSettingConnection, though I still need to confirm what that flag means in this path. I'll drop the inline object and set mConnectionListener to ConnectionListener(this). That means opening parentViewModel and abbClient to internal so the listener can reach them. The members the listener already calls probably need the same check. I'll also move the enable-connection result listener to CEAuthenticationResponse and make its error response nullable.

A test should pin down the branch order. Wi-Fi wins over mobile, and mobile over Ethernet. An expanded Ethernet section without static-IP support falls through to finishSettingConnection(false). A test should also check that ignoreDisconnect goes back to false, and that the non-switching path reloads state.